When the data source classification is set to the API mode ("2"), the form shows the API source field but does not require it. A user can save an API-based data source with no API chosen. The API source should be mandatory in API mode and optional otherwise.

Today, the property-change handling for `sourceclassify` in API mode disables `entitytype`, clears its must-input flag, and shows `advconap`, `apisource` and `apitype`. In the other branch it re-enables `entitytype`, makes it required again and hides the three fields. Nothing ever touches the required state of `apisource`. So in API mode the record has neither an entity type nor an API source that it must carry. The fix is to fetch the `apisource` control as a `BasedataEdit`, the same way `entitytype` is fetched, and set its must-input flag in each branch as the mirror image of `entitytype`.

I clear the flag in the non-API branch, not just leave it, because the field is hidden there. A hidden required field would block saves with a validation error the user cannot see. This logic only runs on a change to `sourceclassify`. A record opened with "2" already saved probably depends on whatever initial setup the form does, and that still needs a look. A test should switch to "2" and expect a save without `apisource` to fail, then switch back and expect a save without it to pass.